The share-related utility classes no longer match the session, config and UI provider interfaces they call into. Those interfaces now use new method names, and ShareSource is built directly instead of through a factory object, so the full-screen, share-out, annotation and common share helpers fail to build. The helpers should work against the current API. Their behaviour, as seen by callers of hasShareSources, isShareListChanged and the other overrides, should stay as close as the new API allows.

Today FullScreenModeUtilImpl asks the share session for isTesting() and confInstTypeSrvAutoSwitch(). It asks the config provider for isShareViewActive() and getProctoringModeContext(). It builds entries with ShareSource.FACTORY.create. None of these names exist on the current interfaces. The matching calls in my file become isSharing(), getShareSourceCount(), isShareActive(), getProctoringContext() and ShareSource.create. The surrounding logic stays as it is: the category == 1 filter, the view-state == 2 check, the isFullScreenModeBlocked guard, and the enabled && sharePermission == 1 test on the proctoring context.

I am adapting each call site rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the provider layer and hide future mismatches. Some renames are not obviously one-to-one. Going from isTesting to isSharing, and from a conf-instance-type accessor to getShareSourceCount passed into getShareSources, may not mean the same thing. I need to confirm their meaning on the session side. The local isTesting variable and the comment about testing probably need a second look too.

The same migration runs through ShareOutUtilImpl, CommonShareUtilImpl and AnnotationUtilImpl. There, property access such as id, lastShareId and firstImmersiveASShareSource turns into getter calls. getShareTitle() can return null, so getShareLabel falls back to an empty string. Tests should pin down the following: hasShareSources reporting a conflict while sharing without screen sharing; only category-1 infos surviving, and a null list giving an empty result; and isShareListChanged returning false for a missing proctoring context.